The layout resources still use snake_case view ids such as btn_submit and et_start_date, while the binding fields are camelCase. The bindings should look up views under camelCase ids like btnSubmit and etStartDate, so ids and field names match across the project's screens.

Right now BottomSheetScheduleDisableBinding looks up each view through ViewBindings.findChildViewById using snake_case R.id constants: btn_submit, et_end_date, et_end_time, et_start_date and et_start_time. The fields they fill are already camelCase (btnSubmit, etEndDate and so on). The goal is to rename the layout ids to camelCase. Once that happens the old R.id constants stop existing and this lookup code would no longer compile, so each id reference has to follow the rename. The lookup order and the missingId break logic stay as they are. The first absent view is still the one reported, and only the constant it reports changes.

The same rename reaches other bindings, for example ActivitySalesReportBinding with btnDownload, layoutContent, layoutNoInternet and spinnerBranches. Every layout XML, and every Kotlin or Java file that refers to R.id by name, still needs a check so that no snake_case reference is left. A test should inflate each affected layout and bind it, confirming that bind finds every view without throwing.